In the music chooser screen, every link tapped inside the embedded web page loads in that same page, including links to unrelated external sites. Pages from our own site should keep loading in place, but links to other sites should open in the device browser, so users are not stranded outside our list page.

Right now ChooseMusicActivity's WebViewClient overrides shouldOverrideUrlLoading and passes every request URL into loadUrl on the same WebView, then returns true. The host does not matter, so an external link replaces our list page. My fix compares the request's host, ignoring case, with the host of h5Params?.url. If they match, I keep the current loadUrl path. Otherwise, and only for http or https schemes, I start an ACTION_VIEW intent. Any other scheme is dropped, because the method still returns true. startActivity can throw when no browser is installed, so I catch that. The WebView then just stays where it is instead of crashing. A null h5Params gives an empty URI whose host is null, and that probably won't match any real host.

In PlayMeditationTest I feed the chooser's WebViewClient a WebResourceRequest proxy whose methods all return an external https Uri. The test then asserts two things. The WebView's last loaded URL is still the muse list URL. The next started activity carries that external URL as its data string.